The config parsing in ConfigTask, and the fetcher fields it fills, uses misleading names. The redirect object is called "reredirect", each tip's JSON object is called "type", paragraph lists are "jsonArrayimg" and "listCmd", and the fetcher's lists are "entries" and "pending", which hide that they hold tips and their paragraph text. There is also an unused local and a bare 0 passed as the toast duration. Please make this code read plainly so the pairing between tips and their paragraphs is obvious. Runtime behaviour must not change at all.

Right now ConfigTask parses the response into a JSONObject and reads "AdsController" and "AppRedirect". If the redirect status is "on", ignoring case, it starts UpdateActivity with the redirect link and stops there. Otherwise it walks a JSON array of tips. For each one it reads title, image, native, cpa_title and cpa_url, and joins the "paragraph" array into one string with "//" after each element. It appends a TipItem to fetcher.entries and the joined paragraph to fetcher.pending, using the index i as the id. If there is a listener, it casts it to SplashActivityHolder and publishes both lists into SplashActivity's static fields cards and tipParagraphs.

The trouble is only in the names. "reredirect" looks like a typo. Calling a tip's JSONObject "type" suggests an enum or a class. "jsonArrayimg" says images when the array holds paragraphs. "listCmd" and "pending" suggest commands or a queue of work, when the list is really the paragraph text that lines up by index with the tips. "InterTxt" and "InterUrl" break Java naming rules and hide that they come from cpa_title and cpa_url. The local defaultValue reads UpdateActivity.DEFAULT_VALUE and is never used. The toast passes a literal 0 with a comment explaining that it means LENGTH_SHORT.

I'm limiting this to a rename, not a restructure. The code suggests other clean-ups: clearing the lists before each run so a second run doesn't duplicate items, checking the listener type before the unchecked cast, or adding generic types to the raw ArrayLists. Each of those changes behaviour or widens the scope, so they belong in separate, deliberate changes. The names should follow the data: appRedirect, tipJson, isNative, cpaTitle, cpaUrl and paragraphArray. On the fetcher, tips and paragraphs. The comment about the two lists growing together gets reworded to use the new names.

Edge cases to keep identical: both redirect fields are still required, so a missing one still aborts the whole parse. An empty paragraph array still yields "". The "//" suffix still follows every element. The redirect branch still skips storing ad settings and building tips. Removing the defaultValue local is only safe if reading UpdateActivity.DEFAULT_VALUE has no side effect. For a static constant that should hold, though I'll check how it is declared. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing.

The fetcher's fields are public, so renaming entries and pending to tips and paragraphs means updating EmulatorDataFetcher's declarations and constructor along with every other reader. I still need to search the project for any other use of these fields outside ConfigTask. I'll also tidy the constructor's initialisers. The existing ArrayList<String> on what is really the tips list is wrong anyway, and the diamond form removes it. Inside the listener block, the local listCmd becomes paragraphs. That shadows nothing problematic, since the field is read through fetcher.

A test should pin down the parsed output, not the names. Given a config with the redirect off and two tips, one with paragraphs ["a","b"] and one with an empty array, SplashActivity.cards should hold TipItems with ids 0 and 1 and the right title, image, cpa fields and native flag. SplashActivity.tipParagraphs should be "a//b//" and "" in the same order. A second case with status "ON" should start UpdateActivity with the link as EXTRA_UPDATE and publish nothing. A case with a missing redirect_link should still fail the parse.